WeChat login never completes. After the user approves the authorization, the access-token request goes out with an empty code parameter, so the exchange cannot succeed and no user info comes back. The request should carry the authorization code WeChat just returned.

In onResp, the ERR_OK branch builds the access_token request URL as a fixed string in which "code=" is followed directly by "&grant_type=authorization_code". The code the user just granted is never put in. That URL goes to getWeiXinInfo with the Volley callback, so the token exchange always runs without a code and probably fails every time. The response object already holds that code. I'll cast resp to SendAuth.Resp and join its code into the URL between "code=" and "&grant_type".

The cast holds only while ERR_OK responses here come from a SendAuth request. If this handler also gets other response types, such as share results, the cast would throw, so that routing still needs a look. The code is added without URL encoding, which I'm assuming is fine for WeChat codes. The appid and secret placeholders stay as they are. A test should feed a SendAuth.Resp with a known code and ERR_OK, then check that the URL passed to getWeiXinInfo contains that exact code.